The meditation pager opens the loading-image asset for every page to build the Glide placeholder, but the stream is never closed. Streams leak as users swipe through pages. Each page's asset stream should be closed once the placeholder drawable is built, and the placeholder should still appear.

In MeditationAdapter, instantiateItem calls mContext.getAssets().open("loding_image.jpg") inline and passes the stream straight to Drawable.createFromStream. That drawable becomes the Glide placeholder. Nothing holds a reference to the stream, so it is never closed. This runs once per page, so leaked asset streams pile up as the user pages. Adding a finally block would need a null check and a nested try for close(). Try-with-resources is simpler: I open the stream in the resource clause, and the existing IOException catch also covers failures from both open and close. createFromStream reads the stream fully before the block exits, so closing afterwards is fine. The placeholder drawable is already built, so Glide can still use it after the stream is closed.

Edge cases: if the asset can't be opened, the catch still skips the Glide load, as it does today. I need to import InputStream. MeditationSoundActivity has the same asset-open pattern, and its drawable is currently unused, so it needs the same fix and should get the placeholder too. A test should check that the stream gets closed after each page is instantiated.